The original-price label in the scenic-spot rush list gets its strike-through by overwriting every flag on the text paint, so any other paint flags on that TextView are lost. The strike-through should be added on top of the paint's existing flags, so the label keeps its other text rendering settings.

In getView of ScenicSpotRushAdapter, holder.tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flags to just that one bit. Whatever the TextView's paint already had is cleared, and the code's own comment says so. Such flags probably include anti-aliasing and similar defaults, so the struck-through price likely renders differently from the text beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I'll also update the comment, which currently describes the replacing behaviour.

The same overwrite pattern appears in ScenicSpotAdapter and in ScenicSpotDetail on tvAgoPrice, so I'm fixing all three the same way. OR-ing is idempotent, so running it repeatedly on a recycled row does no harm. The flag stays on the recycled view either way. A test should check that after binding, tvOriginal's paint has the strike-through bit set and still has every flag it had before binding.